The category navigator on the search results page, and many other tappable items across the app, create a fresh interaction source for their click ripple on every recomposition. When anything recomposes during a press, the ripple and pressed state can drop or restart. Each tappable item needs a stable interaction source so press feedback holds up through recomposition.

In the category navigator, LargeCategory, LargeCategoryItem, MediumCategoryItem and SmallCategoryItem each call MutableInteractionSource() inline in their clickable modifier. That constructor runs again on every recomposition, so clickable gets a new source each time. The ripple's in-flight press interactions are tied to the old one. Recomposition is likely here: LargeCategory sets isExpanded to true, and items redraw on selection through item.isSelected. Any of that during a press can cut off or restart the feedback.

The fix is to wrap each construction in remember so the source lives as long as that call site in composition. I am not hoisting one shared source, because each item needs its own pressed state, and a remember inside each item's composable gives exactly that. The same pattern shows up in many other composables, and I am fixing them all the same way. Files that lack the androidx.compose.runtime.remember import need it added. This file probably already has it because of isExpanded, but I still need to check. A UI test should press an item, force a recomposition while it is held, and confirm the pressed state and the click still go through. Compose lint for unremembered interaction sources should also come up clean.